EventBus message types use numbered constants like TEN, SIX, THREE and FIVE. They say nothing about what the event means. Readers cannot tell which senders and subscribers belong together, and it is easy to pick the wrong number. The event types should carry names that describe their purpose, such as page refresh, question jump, knowledge selection and subject selection. Existing behaviour must stay exactly the same.

In this activity, a successful submission posts a MessageEvent with type TEN for each branch. The body is "refresh_intro" when from is the first case, "refresh_note" for "2" and "refresh_answer" for "3". Subscribers such as CourseIntroFragment, CourseNoteFragment, CourseAnswerFragment and AllDealFragment check for TEN and cast the body to String before comparing. TEN really means "reload the page", but the number hides that. I am giving the constant a descriptive name, REFRESH_PAGE, rather than adding separate types per screen. Splitting the types would change which subscribers fire, for example when AllDealFragment re-posts "refresh" after PAY_SUCCESS. Renaming keeps the routing identical.

Every sender and receiver of TEN has to move together: CourseAnswerActivity, CatalogueChildAdapter, ReportActivity, AllDealFragment and the fragments above. Comments that mention TEN also need updating. SIX, THREE and FIVE get renamed the same way. Any other users of the old constants probably still need a search, since one missed reference would fail to compile. I will keep the numeric values unchanged. A test should confirm that posting "refresh_answer" under the new type still reloads the answer page, and that the setResult-before-finish order in the "3" branch stays as it is.